Several server-backed test classes each hand-write their own HTTP request to the test server to set up or check state outside the screens. This duplication is noisy and easy to drift. I want one shared way, available to every server test, to make such requests.

In BuyCadsJobsTest, serverBalance opens an HttpURLConnection to the client status path, sets the Token header, reads the whole body with a Scanner, and digs the balance total out of the JSON. ParkingAlarmJobsTest, VehicleAndCardJobsTest and HistorySupportJobsTest each carry their own copy of the same thing, and some never close their Scanner or stream. ParkingJobsTest already has a private call(path, token, body) that covers both GET and POST (a non-null body turns on output) and closes its streams. I'll promote that helper into the ServerTest base as protected rather than write yet another variant.

serverBalance then becomes a single call to call with the status path, the session token and a null body. The JSON navigation to clientStatus.cadStatus.balance.total stays as it is. HttpURLConnection, URL and Scanner are no longer used in this file, so I drop those imports, but JSONObject stays. The other test classes get the same treatment, and ParkingJobsTest loses its private copy. HistorySupportJobsTest still imports HttpURLConnection and URL, which probably have other uses there, so that needs a look. The existing tests that check balances should pass unchanged.